When `/ola user <name> group add <group> <duration>` gets a duration that is not a number, such as "soon", it silently adds the group with no expiry and so makes it permanent. A typo in a temporary grant should fail with a clear message and should not hand out a lasting membership.

Right now the optional sixth argument is read with Long.parseLong inside a try that catches every Exception and ignores it. A value that fails to parse leaves expiry at 0, and as far as I can tell that means no expiry. The command then goes on and adds the group as if no duration had been given. The comment above it even states this behaviour. I want a failed parse to stop the command. I'll catch NumberFormatException specifically, send "Duration must be a number." in red and return true, the same way the missing-group case just above reports and returns. Catching the narrow exception keeps real bugs visible instead of swallowed. The seventh-argument server context handling stays as it is, and the comment needs updating to match.

A test should run a group add with a non-numeric duration such as "soon" and expect that message. It should also confirm that no node was added, for example that the user's personal node count stays the same afterwards.